Tapping "업데이트" in the update prompt only closes the dialog and never takes the user to the app's store page, so the prompt does nothing useful. Also, if the dialog fails to show, the user is still held back from seeing it until the frequency interval passes.

Right now the negative button labelled "업데이트" just calls dialog.cancel(), so the user is never sent to the store. I want it to open the market listing for the app's own package through AdUtil.openNativeBrowser, using "market://details?id=" plus context.getPackageName(), and then cancel as before. I'm keeping the existing helper rather than building an intent inline, since that is probably how other market links in the project are opened.

The second problem is the timing. ezadsystem_update_last_expose_time is stamped before the open-dialog check so that a skipped call still restarts the interval. But when building or showing the dialog throws, the catch only logs the exception, resets updateDialogShowing and returns false. The timestamp stays set, and the prompt is suppressed for a whole interval even though the user never saw it. I'll set the timestamp back to 0 in that catch, next to resetting the flag, and update the comment. A test should tap the update button and check that the next started activity's data string is that market URL.